Choosing 设为铃声 and saving on the audio screen can go wrong when the system media store already has a row for that file. Like the real media store, it then refuses the new row, and the insert returns null. The screen probably still goes on to set the ringtone from that null result. This can wipe out the user's current ringtone or end in an error the user never sees. In this case the user's existing ringtone should stay as it is, and the screen should show the usual "设为铃声" failure toast.

In AudioShowActivity, the ringtone path starts from tv_04 and the popup's tv_save. It adds the file to the media store through a ContentResolver insert, then hands the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. That flow probably assumes the insert always returns a Uri. The real media store returns null when it already holds a row for the same _data. The edit flow seems to register the file in the store already, since the earlier test finds STEREO's path there, so the second insert for the ringtone is exactly the case that gets refused.

I want a null insert result to count as a failure. In that case I skip setActualDefaultRingtoneUri and show toast_warn_error_04 with "设为铃声", the same message the screen uses for its other failures. Looking up the existing row and using it instead is tempting. But I can't be sure that row carries the ringtone flags the new row would set, so a clear failure seems the better choice for now. Other places in the project that insert into the media store should probably get the same null check, and I still need to look for them.

The test needs to copy the real store's behaviour. I'll subclass MediaStoreProvider with an insert that queries _id by _data and returns null if a row already exists, and register it under the "media" authority. I'll allow OP_WRITE_SETTINGS through AppOpsManager so a permission problem can't be the reason for the failure. I'll also set a known ringtone, content://media/external/audio/media/1, before the action. After opening STEREO for edit, tapping tv_04 and saving, the test should check that the default ringtone still equals that earlier Uri and that the latest toast is the toast_warn_error_04 "设为铃声" text.